The tab title binding for the traffic selection screen types its bound item as `sl0`, a class whose name says nothing about what it holds. Readers of the binding and its implementations can't tell what data backs the tab title. It should use the meaningfully named recommend-query type, the same one the other traffic bindings use.

Right now `TrafficSelectTabTitleItemBinding` declares its `@Bindable` field `item`, the abstract `setItem` and `getItem` all with the type `sl0` from the networkkit api package. The subclass `TextItemBindingImpl` casts incoming variables to `sl0` and reads the hint through `c()`. With the type now renamed to `RecommendQuery` and its accessor to `getIndex()`, every binding that references it has to follow. That includes the sibling traffic hot and country item bindings, their implementations, and the dest-select tab bindings whose `wy` becomes `DestSelectTabItem`.

In this file the work is just swapping the import and the three type references. The abstract `setItem` signature has to match the override in `TextItemBindingImpl` exactly, or the override no longer compiles. So both need to change together, and the bound behaviour should stay the same. Nothing here needs a runtime test. A build that compiles all the binding classes confirms the rename is consistent, and a quick check that the tab title hint still shows is enough.